The series row content no longer compiles against the current compose and theme APIs. It still refers to a composition-local type and a clickable helper by names that other files have moved away from. The row should build again and keep behaving exactly as before: a clickable boxed chip row whose border is drawn in the primary theme colors.

Right now SeriesRowContent imports D0.CompositionLocal and declares AppTheme.primaryColors with that type before reading it through composer2.l. It also builds its clickable modifier with ClickableKt.e(p, false, null, cached2, 7). Related files now read composition locals as D0.a1_2. For example, TvScreenLambda reads app.theme.AppTheme.primaryColors into an a1_2. Those files also call the clickable helper as androidx.compose.foundation.a_2.e with the same argument shape. So this file is probably out of step with those type names. Renaming what it references is the smallest fix. Wrapping or casting around the old names would leave the stale references in place.

I'll swap the import to D0.a1_2 and retype the compositionLocal variable. The clickable call moves to androidx.compose.foundation.a_2.e with identical arguments: false, null, the remembered lambda, and mask 7. The remembered-callback logic, the BoxMeasurePolicy setup and the border width and shape stay untouched. The other imports, such as ClickableKt, still need a look in case they are now unused. Checking that the module compiles and that tapping the row still fires the cached callback should be enough.